In GameController, two public fields have names that don't match their types. The field holding the MenuController is called zoomHandler, and the field holding the RankView is called gestureHandler. Call sites such as the renderer, scenes, tweet code, app helper and tests read as if they deal with zoom and gestures, when they are really working with the menu dialog and the ranking view. This misleads anyone reading the code. The fields should carry names that say what they hold. Behaviour must not change.

Right now GameController builds a RankView and stores it in gestureHandler, and builds a MenuController and stores it in zoomHandler. In the touch path it passes the event to zoomHandler first. While isReleased is set, it returns early, and clears the flag only when an ACTION_UP or ACTION_POINTER_UP arrives with a single pointer. Then it does the same for gestureHandler with its pressed flag. The comment there speaks of "the zoom or gesture handler", even though no zooming or gesture handling is involved. GameRenderer even has a doc note explaining that rankView is the controller's gestureHandler. That note only exists because the name is wrong.

I'm renaming the two fields to menuController and rankView, after their types. I'll update the touch-handling comment to talk about the menu dialog and the rank view. I considered adding accessors or keeping the old names as aliases, but with two fields pointing at one object it would be unclear which to use. Since every user is inside the project, a plain rename is cleaner. The setup order stays exactly as it is: attach on the rank view, soundManager and adHandler initialize, bindGame on the menu controller, and the engine last. So does the order of the touch checks.

Every reference elsewhere has to change with it. That covers AppActivity's wiring, GameRenderer's texture loop, render calls and bind, BaseScene's assignment, TweetController's update call, AppHelper's selectedChoice toggling, and the SocialTest, AdsTest and RankingTest suites, which read app.game.gestureHandler. I should also search for anything reflective or string-based that refers to the old names. The existing tests, rewritten against rankView, should pass unchanged. That shows the touch hold, ranking fetch and rendering still behave as before.